When a thumbnail isn't cached yet and several cells ask for the same image before the first decode finishes (e.g. fast scrolling, or the same file in several rows), each request queues its own decode of the same file. That wastes work on the single background thread, delays other thumbnails, and churns memory. Requests for a path already being decoded should share that one decode, and every cell that asked should still get the result.

Right now, on a cache miss, the code always submits a new job to the single-thread executor. That job decodes the path, stores the result in the LruCache, and posts only that job's callback to the main thread. Nothing records that a path is already in flight, so repeated misses for the same path decode the same file again and again, one after another. I'll keep a map from path to the list of ThumbnailLoadTask callbacks that are waiting. It is touched only on the main thread, so it needs no locking. On a miss, if the path already has a list, I add the callback and return null without scheduling anything. Otherwise I create the list and start the decode. I could check the cache again inside the worker instead, but the requests would still wait in the queue one at a time, so tracking in-flight paths is the real fix.

The main-thread post must now happen even when the decode fails. It removes the path's entry either way, so a failed path can be retried later and never gets stuck in the map. Callbacks only fire on success, as before. Tests should check that two requests for one path cause a single decode and that both callbacks fire. They should also check that after a failed decode the next request for that path decodes again.